The account singleton is still called `AccountManager3`, a name that says nothing about what it does. Every caller that reads the user profile, the profile extension or the org id has to use this opaque name. It should be renamed to `UserAccountManager` everywhere so the intent is clear.

In this class, both the org lookup by id and the filtered org list reach the profile extension through `AccountManager3.getInstance().getUserProfileExtension()`. Both then bail out on a null profile: the first returns null, the second returns its still-null `res`. The trailing number gives no hint of what the class owns, and the same call pattern appears across many other files. Those include `FocusDeviceCache`, `OrgScoreActivity`, several `HomeActivity` receivers and listeners, `GroupFragment`, `AlphaHelper` and `ContactInterfaceImpl$80`. They use `getUserProfileExtension`, `getUserProfile` and `getOrgId`. So this is a pure rename of the type, not a behaviour change. I'm keeping method names and null handling exactly as they are.

A rename only works if it is complete. Every import of `unnamed.AccountManager3` and every qualified reference has to switch in the same change, or the build breaks. Here I only swap the two call sites. An import for it probably needs checking further up the file. After the sweep, I'll search the whole project for leftover references, including string-based or reflective ones. There's no new logic to test. A successful compile, plus the existing tests that go through these null-profile paths, should pin down that the behaviour is unchanged.